On the home screen, the counters for transmitted and blocked orders show a number, but tapping them does nothing, even when there are orders. Tapping a counter should open the order book (CommandeCarnet) filtered to that status, transmitted or blocked, so the seller can see which orders they are. This matters because the counters are the quickest way to find orders that are waiting or stuck. When a count is empty (shown as "0"), tapping should still do nothing. Otherwise, the right status should reach the order book.

In Menu2, loadTransmission reads two cursors from CDEENTETE: getQteTransCommande and getQteBloqueCommande. From each it takes the count and the "_id" column. The id is read with getInt and stored as an int in ID_TRANS and ID_BLO, which default to 0. Each counter's tag holds that int. The click listeners turn the tag back into an int with Integer.valueOf. They only act when the value is not 0, and then they put it as the STATUT extra for CommandeCarnet.

The problem is what "_id" actually holds. For these queries it is the order status, a letter like "A" or "B", not a numeric id. Reading a text value such as "A" with getInt probably gives 0. So the tag is 0 whether or not there are orders, and the click guard always treats the counter as empty. The existing comment says the tag "is always an Integer … returns the same id". That comment is what hid the bug: the round trip is harmless, but the value was already lost when the cursor was read.

The fix is to treat the status as what it is, a String, all the way through. I read "_id" with getString. The defaults become "0", and the tag holds the String. Each listener compares the tag's text against "0" and passes that String as STATUT. I could instead map the letters to numbers here. That would need a translation table in the menu and a matching one in CommandeCarnet, and CommandeCarnet probably filters on the status letter anyway. Keeping the empty sentinel as the text "0" also means the counter's behaviour when empty stays the same: the text shows "0" and the click does nothing. I update the Javadoc and the inline comment to say that the tag is the status String.

The STATUT extra changes type from int to String. I still need to check that CommandeCarnet reads it with getStringExtra and uses it as a status in its query. If it reads an int today, it needs to change as well, or it will silently get its default. The empty-cursor case is unchanged. The only collision would be a status whose text is literally "0", which does not look like a real status letter.

A test should start the app on a device database that has at least one transmitted and one blocked order, and reach Menu2. It should check that each counter shows its count, tap each one, and assert that the next activity is CommandeCarnet with STATUT equal to the expected status letter. A second case, with no such orders, should check that the counter shows "0" and that tapping it starts nothing.